The column container that wraps each screen's body inside the scaffold is hard to read and maintain. It talks to the composition runtime and layout system through short, unclear names (composer.I, t(), y(), e(), l(), s0.Composer, z.PaddingValues and similar), so nobody can tell what it does without tracing each call. It should be expressed with the standard Jetpack Compose runtime, foundation and UI types and method names, keeping exactly the same behaviour: the same skip rules, the padding from the scaffold applied to the column, and top/start arrangement of its children.

Right now ColumnContainer's invoke takes the PaddingValues the scaffold hands in and checks it against the changed flags. If the low slot (changed & 0xE) is empty, it asks the composer whether the padding changed and ORs in 4 or 2. If the masked value & 0x5B equals 0x12 and the composer reports it can skip, it skips to the group end. Otherwise it builds a padded modifier, opens two replaceable groups, gets a column measure policy, reads the compound key hash and current locals, checks the applier, starts a reusable node, creates or reuses it depending on whether it is inserting, sets the measure policy, locals and key hash, and then runs the materializer. All of that works, but every step goes through names like composer.I, composer.t(), composer.D(), z1.e.a_2.e_3 or x1.r_2.b, and their meaning is unclear from the file alone.

The need is readability. The calls map directly onto the public Compose API: I is changed, t() is getSkipping, y() is skipToGroupEnd, e(int) is startReplaceableGroup, D() is getCompoundKeyHash, A() is getCurrentCompositionLocalMap, w() is getApplier, s() is startReusableNode, l() is getInserting, v() is createNode, B() is useNode, f() is rememberedValue. The modifier becomes PaddingKt.padding on Modifier.Companion, the measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the node setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash). The invalid-applier path calls ComposablesKt.invalidApplier() before the throw null. I am mapping one to one rather than rewriting this as an idiomatic Column call, because a restructure would change group keys and skip behaviour, and the point here is that nothing observable moves.

Some edges need care. columnMeasurePolicy takes an extra int argument for its own changed flags, so I pass 0; I probably want to confirm that matches what the old three-argument call did. The types of locals become concrete: MeasurePolicy for the column, CompositionLocalMap for the current locals, Function0 for the node constructor, Function2 for the key-hash setter, ComposableLambdaImpl for the materializer. The group keys -483455358 and -1323940314 and the 0x5B/0x12 mask stay exactly as they are, and the key-hash write still happens only when inserting or when the remembered value differs from currentKeyHash.

A few helpers remain under their current names: a9.c_2.A for setting node properties, androidx.activity.f_2.d for the key-hash write, jj.c_2.b for running the materializer, and s0.p2_2 wrapping the composer. Their parameter types need a look to be sure they accept the new androidx.compose types without casts; I am leaving them for now rather than widening this step. The comments inside the block still refer to w(), yg.b_2.L() and l(), so they probably need updating to the new names as well.

The same renaming has to happen in the neighbouring screens that use this pattern — ReceiptPrintingScreenKt, InvoiceScreens3 and InvoiceColumnContent — since they share the composer type and layout helpers. Once the composer parameter type is androidx.compose.runtime.Composer everywhere, callers that still pass the old s0 types would not compile, so those files move together.

For testing, the main thing to pin down is that behaviour is identical. A compose UI test should render a screen through this container with non-zero scaffold padding and check that the first child is offset by that padding and that children stack top-to-start. A recomposition test should confirm the body is skipped when the padding is unchanged and recomposed when it changes, which exercises the changed/getSkipping path and the key-hash branch.